Status bar styling on the attachment screen goes through the ImmersionBar builder using opaque single-letter method names (P, C2, Z, P0). Nobody can tell what it configures, and it does not match the library's public API. It should read as the library's documented calls, with the same behaviour.

In setupBanner, AttachmentActivity builds the status bar with ImmersionBar.with(this) and then a chain of cryptic calls. P(true), C2(true), Z(R.color.black) and a final P0(). Other screens use some of the same names in the same order. In BaseAct and BaseActNoAuto that chain sits next to p2(R.color.f1f1f1) and is reached through a class just called c. So the names map one to one onto the public builder. P is fitsSystemWindows, C2 is statusBarDarkFont, Z is flymeOSStatusBarFontColor, and P0 is init, which has to stay last so the config is applied.

I am renaming in place and not wrapping this in a shared helper. The flags differ per screen: some add fullScreen, some set a status bar colour, some only use dark font. So the calls stay local. The same sweep has to cover the Java base activities and their imports, plus the Kotlin screens. A quick manual check should confirm that dark status bar text and window fitting on this screen look the same as before.